Hospital entries no longer carry a pincode. The hospital search screen still builds each row around a pincode and mentions pincode search in its comments. Rows should show name, address, city, state and phone, searchable by name, address, city or state, with nothing relying on pincode.

In HospitalSearch_Activity, the filtering loop builds one display string per Hospital_Utility: name, address, city, state, then a space and the pincode, then phone. It also matches the lowercased query against that string, so the same text drives both what the row shows and what search finds. Hospital_Utility is dropping its pincode field and getPincode(), so this call will no longer compile. Because the line is both label and search key, I only need to fix it in one place. I'll join the state straight to the newline before the phone, which keeps the address line tidy with no trailing space.

Having no pincode in the text means a query for a postal code no longer matches. That is the intended behaviour, so I'm updating the class comment to say "name, address, city or state". Other uses of getPincode elsewhere in the project still need a look. A test should check that the row text ends in state, newline, phone, and that filtering by city or state still matches.